The search-groups screen and its view model no longer compile against the shared activity and view-model base classes, which now expect the layout resource and the data-request model to be supplied through overridden methods rather than properties. The screen needs to build and behave exactly as before.

Right now ActivitySearchGroups supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.activity_search_groups. Its SearchViewModel likewise overrides a `modelOfActivity` property whose getter returns the existing `searchModel`. The base contract in BaseActivity and its view models is probably now declared as getter methods. If so, these property overrides no longer match anything. Other activities also have to move from `layoutId`, `modelOfActivity` and `defaultLayoutRes` properties to method overrides, so this screen has to follow the same pattern.

I am rewriting both as plain function overrides that return the same values. Because `searchModel` stays a single field, every call still returns that one instance. That matters because `loadNextPage` and the paging state rely on a single request object. Some sibling screens used to initialise the request once in a `val` and now build a new one on each call. Those probably need a separate look. A quick check is that the screen inflates its layout and loads the next page of search results as it does now.